The advanced search screen drives its terrain and difficulty sliders through two separate sets of helpers that do the same job under different names. Terrain and difficulty should share one set of helpers, so both sliders behave the same and the activity is easier to maintain.

Today the terrain min listener converts the seekbar progress with AdvancedSearchActivity.toStarIndex. It sets the label through an instance call, activity.setDifficultyText, and draws stars with setStarImage. The difficulty listeners do the same three steps through progressToDifficulty, a static setDifficultyText and setDifficultyImage. That is two parallel vocabularies for one concept. The terrain code even borrows a "difficulty" name for its text. I want one shared trio on the activity: progressToRating, showRatingText and showStars. I call these statically from both the terrain and difficulty listeners, and the terrain max listener moves to them too. Keeping separate terrain and difficulty variants would only preserve the duplication.

The order stays the same: the field is assigned before the text update, because the text reads activity.minTerrain rather than the raw i. The stars still get the raw progress, the opposite bar id and the min/max boolean. Other call sites in the activity are being renamed along the same lines and still need updating consistently. The old helpers probably need merging or removal in the activity itself. A test should confirm that equal progress on the terrain and difficulty bars gives the same stored rating, label text and star image.